The publish service that uploads pictures and videos and shows the share dialogs no longer builds against the project's current helper classes and upload library. It also sends uploads to a fixed API host written into the code, so it ignores whichever backend the rest of the app is set to use. We want it to compile again and to upload through the app's shared API base address. Upload, not-on-WiFi and share behaviour should stay as it is now, so publishing keeps working as the surrounding code changes.

The service has three places that build a MultipartUploadRequest: one for pictures and two for video, one inside the WiFi check and one for the already-allowed case. Each passes a full address with the host written out, then adds the signing headers from DomainHolder.getSign(). Every other network call in the app probably goes through a shared base URL. These uploads are the odd ones out, and they would keep going to the old host if the backend moved. I am replacing the literal host with the project's shared HttpConstant.BASE_URL plus the relative path. I have to check that BASE_URL ends in a slash, because I append "v1/attach/img/upload" and "v1/upload/video" without a leading one.

The build breaks come from APIs around the service changing shape. The upload library's status delegate now has an onError that also takes a ServerResponse. The old override with three arguments no longer overrides anything, so I am adding the parameter. The error handling stays the same: post the sticky PublishEvent("VIDEO","ERROR",id). I am not reading the server response here, because nothing downstream expects it.

Prefs and CommonUtils now expose properties, not getter and setter methods. Prefs.getUser() becomes Prefs.user, Prefs.setUping("0") becomes an assignment to Prefs.isUping, and each CommonUtils.getImagePath() becomes CommonUtils.imagePath. There are eight share handlers across the two dialogs: WeChat, Moments, QQ and Weibo for exhibitions, and the same four for reviews. All of them call viewSaveToImage and then read the image path. They keep their existing null check on the path and close without sharing when it is null. The not-on-WiFi branch still posts "NotWiFi" and resets both isUpData and isUping to "0". Only the form of that last write changes.

In the review share dialog, selectedReviewExhibition.pics is checked for null and then used. After the model changes, the compiler no longer smart-casts it, probably because it is now a mutable or open property. I am using pics!! right after the null check. I am not copying pics into a local first, because the check is directly above and nothing runs in between to clear it. The take(3) limit and the three-column grid stay as they are.

Some edges are worth keeping in mind. The user is still read by parsing Prefs.user with Gson, and as the existing comment says, a missing stored user gives null and user.nickname throws. That behaviour is untouched by this work and needs a separate look. I also want a quick search for other callers of the old Prefs and CommonUtils methods and of the old onError signature across the project. Other delegates that were written for the previous library version will fail the build the same way.

For tests, the clearest thing to pin down is the upload address: every request should target BASE_URL joined to the expected path, with exactly one slash at the join. A delegate test should fire onError with and without a ServerResponse and check that the "ERROR" PublishEvent is posted with the right id. A test of the video path with WiFi off and isUpData at "0" should check that "NotWiFi" is posted and both prefs end up as "0". The share handlers should do nothing when imagePath is null.